The blocking discover call in QNsdClient is fragile when NSD callbacks arrive on other threads. Service-found notifications can be appended to the result list while the caller is reading it, and the listener set can be changed while it is being iterated. Separately, when discovery fails to start, the system has already unregistered the discovery listener, and the later stop attempts in both the failure callback and discover throw instead of finishing quietly. Discovery should tolerate concurrent callbacks and a failed start, and always return a stable list of what was found.

Today discover collects results into a plain ArrayList through a listener (serviceInfos::add) that is registered in mOnServiceFoundListeners, a plain HashSet. The found callbacks come from NsdManager, probably on a different thread from the caller blocked on the CountDownLatch. So adds to the list can race with each other and with the caller. The caller also gets back the same list that a late callback could still touch. The set is probably iterated whenever a service is found, while discover adds and removes its listener from the calling thread, and that can throw a concurrent-modification error or lose updates.

Listeners are added and removed rarely but iterated on every callback, so a CopyOnWriteArraySet fits the listener set: iteration needs no locking and tolerates changes during a walk. For the results, I wrap the ArrayList with Collections.synchronizedList so each add is atomic. At the end I take a copy while holding the list's lock and return that copy. The caller then owns a snapshot that no straggling callback can change, even one that fires before mOnServiceFoundListeners.remove takes effect. A full lock around the discovery session would be heavier and would not solve the late-callback case any better.

The second problem is the start-failure path. When onStartDiscoveryFailed fires, the system has already dropped the listener, so calling stopServiceDiscovery with mDiscoveryListener throws IllegalArgumentException. That happens both inside the failure callback and again after discover's latch wait times out. I catch IllegalArgumentException in both places and log at debug level. That lets discover go on to remove its found-listener and return whatever it has, most likely an empty list. I keep the catch narrow so other failures still surface.

A test should check a few things. A simulated start failure must not throw from either stop call. discover must still return, after the timeout when the limit is 0. Concurrent found callbacks must all end up in the result without errors. A callback that arrives after discover returns must not change the returned list.